Several composables that build their icon vectors or navigation defaults declare local values that are read and then never used. Examples are a fill type taken from `f0.B.a` and a theme size taken from `G.j_2.a`. They add noise, make readers wonder whether something was forgotten, and trigger unused-variable warnings. The dead locals should be cleaned out without any change to what gets drawn or how icons are cached.

In NavigationComposable, each lazily built icon (Outlined.Home, AutoMirrored.Outlined.ShowChart, Outlined.Info) first creates an `f0.d_2` builder. It then assigns `int fillType = f0.B.a`, and nothing after that reads it. The fill is built straight from `a0.s_2.b`, and the path commands go into `Z0_2`. In the same way, the navigation item defaults block reads `float themeSize = G.j_2.a` and then only uses colors from `E.O_2.c(colorScheme, ...)`. These locals are dead. The same pattern shows up in SettingsLabels, WeatherPanelContent and CardContentLambda, so it makes sense to sweep them together. Once its unused local goes, the `VectorDefaults` import in WeatherPanelContent is also unused and can go. CardContentLambda also has a boxed `Integer noChanges = 0` that can just be the literal passed to `invoke`.

I'm simply deleting these rather than wiring them into the builders. Passing a fill type would be a behavior change, and the rendered output today doesn't use one. The reads look like plain static field reads. I should still confirm that `f0.B.a` and `G.j_2.a` are not the first touch of their classes in a way where class initialization matters, though that probably isn't the case. Caching into fields like `y2.l_2.a` and `colorScheme.Q` stays as it is. There is nothing new to test. Existing rendering or screenshot checks should show identical icons and navigation colors, and the build should compile with no unused-import errors.